The activities open the shared "my_settings" preferences with a bare 0 as the mode argument. That means nothing to a reader, which is why two of them carry a comment explaining it. Every activity, ActivityLyricsChooser included, should state the private mode by name so the intent is plain and no comment is needed.

In ActivityLyricsChooser, the settings block at the start reads "my_settings" through getApplicationContext().getSharedPreferences with the literal 0. It then pulls the theme, day start and end times, theme colours, the AMOLED flag, language and app font. The same pattern appears in ActivityMain, ActivityPlayer, ActivityAbout, ActivityEditTags and the other activities. ActivityAbout and ActivityEditTags each have a comment saying mode 0 is MODE_PRIVATE. The magic number is the only reason those comments exist.

Since MODE_PRIVATE has the value 0, using the named constant changes nothing at runtime. The file name, keys and defaults all stay the same. The activities extend BaseActivity, which is probably a Context subclass, so MODE_PRIVATE should resolve unqualified. That is worth confirming when it compiles. I would rather replace the literal in every activity than add more explanatory comments. I'll delete the two existing comments at the same time, because the constant says what they said. There is no behaviour to test beyond the app still building and the saved settings still loading as before.